When the home screen is destroyed, background work it started keeps running. The gallery timer keeps firing, the time thread never ends, and each ad request leaves behind a thread that never exits. These threads and timers live on after the activity is gone, wasting resources and touching a dead screen. Two crashes also need fixing. Choosing a context-menu item after a refresh has cleared the news list fails. Tapping an ad that has no link tries to open an empty address. Closing the screen should stop all of its background work, and both taps should do nothing instead of failing.

Right now onDestroy only closes the favourites database. The Timer held in autoGallery is never cancelled, so its scheduled ImageTimerTask keeps running. The time thread probably loops until isExit becomes true, but nothing ever sets that flag. isExit is also a plain field. Even if the UI thread wrote to it, the time thread has no guarantee of seeing the write. getAdList starts a thread that calls Looper.prepare and then Looper.loop. Nothing quits that loop, so every ad fetch leaves a thread parked on an empty message queue for good.

For shutdown, I set isExit to true and call autoGallery.cancel() in onDestroy, before super.onDestroy. I make isExit volatile so the time thread sees the change without any locking. A cancelled Timer throws IllegalStateException if anything tries to schedule on it again, and that gives a test something to check. For the ad thread I want the loop to end after its one answer. I quit the current Looper at the top of both onDataRequestSucc and onDataRequestFail. Those callbacks probably run on that same thread, since it has the looper, but I should confirm that. The code after quit still runs, because quit only stops the loop from taking more messages. The catch block needs a quit too. There the request failed before any callback could arrive, and quitting before loop() is reached makes loop() return right away instead of blocking.

The two guards are small. onContextItemSelected indexes into mNewsList using mCurrentPosition. A refresh can set the list to null while the menu is still open, so when it is null I pass the item to the super implementation. openBrowser returns early when TextUtils.isEmpty(url). That covers both null and empty strings, which would otherwise go into Uri.parse and an ACTION_VIEW intent that can't resolve to anything. I also update the nearby comments so they describe the new behaviour.

The test should start the app logged in, take the home activity, and read timeThread by reflection. Then it should run the activity through pause, stop and destroy, join the thread with a timeout, and assert that the thread is no longer alive. Last, it should assert that scheduling a new TimerTask on autoGallery throws IllegalStateException, which proves the timer was cancelled.